In the PK (anchor battle) handling of LiveFragment, the time calculation uses the local names `l` and `l1` for the time since the anchor accepted the PK and for the time left in the current phase. These names say nothing, and `l` is easy to misread as the digit 1. That makes the voting/reward/ended phase logic and its explaining comment hard to follow and easy to get wrong when edited. Rename them so the code and comment read clearly. Behaviour, thresholds and the values passed to setPKView must stay the same.

Right now the code takes `acceptTime` from `pkAnchorsInfo` and subtracts it from `System.currentTimeMillis()` into `l`. It then sorts `l` into a phase. Above 8 minutes, `mPk` becomes false. Above 5 minutes, it is the reward phase, and `l1` is 480,000 minus `l`. Above 0, it is the voting phase, and `l1` is 300,000 minus `l`. `l1` then goes into `setPKView` for the PROCESS, TIE and SUMMARY statuses, with mode 0, 2 and 1. Nothing is wrong with the logic. The problem is only readability. `l` next to `1` in expressions like `8 * 60) * 1000 - l` is hard to scan, and the English comment above has to explain what `l` and `l1` mean.

My plan is a pure rename: `l` becomes `elapsed` and `l1` becomes `remaining`. I will update the explanatory comment to use those names, and its worked examples stay the same (200,000 gives 100,000; 400,000 gives 80,000). I could also pull the 5- and 8-minute thresholds into named constants, since the code repeats `(8 * 60) * 1000` and `60 * 5 * 1000`. I'll leave that for a separate change so this one stays a mechanical rename that is trivially reviewable. The Chinese comments stay as they are.

Edge cases must keep behaving exactly as before. When elapsed is zero or negative, for example because of clock skew, no branch runs. `mPk` keeps its previous value and `remaining` stays 0. The updated comment should state that with the new names. The boundaries stay strict greater-than, so exactly 300,000 ms still counts as voting and exactly 480,000 ms still counts as reward. Every use of the old names in the switch on `status` has to change too. I'll make sure nothing else in this method reads `l` or `l1` before I finish, because a stray reference would fail to compile.

No behaviour changes, so existing tests, if any, should pass unchanged. If I add one, it should pin the phase choice and the remaining time at sample elapsed values, including the boundaries and a negative elapsed. Since the logic sits inline with `System.currentTimeMillis()`, that probably means pulling it out later, which is out of scope here.